Tab clicks in the app drawer report their "IN_ALL_APP" and "OUT_ALL_APP" transitions through a different launcher call than the rest of the drawer, which uses the launcher's screen-event recording. These tab transitions should go through the same reporting path so drawer state tracking stays consistent.

Today TabClickListener selects the tab by tag, then calls drawerView.launcher.setAllAppsState with "IN_ALL_APP" for the app tab and "OUT_ALL_APP" for the widget and my-phone tabs. The widget branch also calls resetWidgetRefresh. The drawer view itself reports the same strings, plus the edit-mode ones, and I am moving that to launcher.recordScreenEvent. Page changes would then report through one method and tab clicks through another, so the launcher's event recording could miss tab-driven transitions. setAllAppsState probably has to go, or at least needs a look, as part of the wider rename.

I keep every string and which tab sends which, and only swap the method to recordScreenEvent. I leave the ordering alone: selectTabByTag first, then the event, with resetWidgetRefresh after it on the widget tab. A test should pin down that clicking each of the three tabs records exactly one event: "IN_ALL_APP" for the app tab and "OUT_ALL_APP" for the widget and my-phone tabs. It should also check that a click on any other view records nothing.